When a doctor opens a consultation chat from the conversation list, the patient tab shows an empty head: no name, sex, age or avatar, and it cannot open the patient's records. This is because that entry point only knows the patient's chat account, not a patient record. The patient tab should fill in the patient's details by itself in that case, so the tab looks the same however the chat was opened and the doctor can still get to the patient's records.

Today PatientInfoFragment builds a ScrollView holding one PatientDetailHeadView and calls setData with whatever patient it was given. When the chat is opened from the conversations, no KPatient comes along, so the head gets null and stays blank. The activity's intent does carry a "userId" extra, which is the patient's chat account. That is enough to ask the server for the patient.

My plan is a lookup in onCreateView, and only when patient is null and the "userId" extra is non-empty. I build a CSGetPatient request with that user name and send it through NetworkEngine.sendItem2 using Cmd_CSGetPatient. In the callback I accept the result only when retCode and dataRetCode are both 0 and data is non-null. Then I cast data to SCGetPatient and take its patient. The callback may not run on the main thread, so I post back through ThreadPool.runInUiThread, assign the field and call head.setData. For that, head has to be final. I keep the lookup inside the fragment rather than making every caller resolve the patient first, because the conversations entry has only the account name. On failure the head simply stays empty, as it is now.

Some edge cases need care. The fragment may be detached before the reply comes, so getActivity() and the view could be stale; I should check whether that needs a guard. The user-name field on CSGetPatient and the command, plus the StringUtils and NetworkEngine imports, probably need changes in other files. A test should pin three things: a given patient triggers no request; a missing or empty "userId" triggers none either; and a successful reply fills the head, which then opens that patient's records.